ReadAssetsFileByte leaks the asset input stream whenever reading fails partway. The stream is closed only on the success path, so an IOException leaves it open. The stream should be released on every path once it has been opened, while keeping the existing return-null-on-error behaviour.

Right now ReadAssetsFileByte opens the asset, wraps it in a BufferedInputStream, and copies it byte by byte into a ByteArrayOutputStream. bis.close() sits inside the try, right after the read loop. If bis.read() throws, control jumps to the catch and the stream is never closed. The method returns null as documented, but the file handle stays open. I'm hoisting bis out of the try, initialising it to null, and closing it in a finally block whenever it is non-null. That covers both the success path and the failure path.

I'm not switching to try-with-resources. The existing code uses explicit close calls, and the target platform level probably needs checking before I use that form. In the finally, close() can itself throw, so I wrap it in its own try/catch that prints the stack trace. A failed close then never replaces the result. If am.open throws, bis is still null, and there is nothing to close. Nothing needs closing separately for the raw InputStream, because closing bis closes it. A test should check that a read failure still returns null and that the underlying stream gets closed.